The history screen fragment no longer compiles. The helper classes it depends on have been moved into new packages across the project. These include the view finder, click tracker, native ad view, view-model producers, app constants, dialog button action, history adapter, data models, bookmark observer, toolbar action, navigation helper, search listener and window styler. The fragment's imports still use the old package names, so the references fail to resolve. Other screens are being moved onto the same shared locations. The history screen should build against the new package layout, with its behaviour unchanged.

The history fragment shows text translations or conversations in one RecyclerView. It pulls in many small helpers by import. ViewFinder comes from bindinghelpers and ClickTracker from clicktracking. NativeAdView comes from the ads.native_ad package. The producers come from commonlambdas, AppConstants from constants, and ButtonClickAction from dialogactions. HistoryAdapter comes from historyadapter, and BookmarkData, ConversationItem and LanguageItem from historydata. ObserveBookmarks and ToolbarClickAction come from historyui. NavigationHelper, SearchQueryListener and WindowStyler come from their own helper packages. Those packages have been reorganised, so the old paths no longer point at anything.

The fix is to update the import declarations only. Other screens already use the target locations, and matching them keeps the project consistent. ViewFinder now lives in views and ClickTracker in app.ui.helpers2. NativeAdView lives under ads.admob.nativeAd. ExtrasProducer is in factories, while FactoryProducer and StoreProducer are in viewmodelproducers. AppConstants is in common, ButtonClickAction in a2, SearchQueryListener in app.ui.actions, and LanguageItem in models. I could add wrapper classes at the old locations, but that would leave duplicate types around. Since the other screens are being rewritten against the new layout, pointing this file at the same classes is cleaner.

This file has a few moves that are specific to it. ActivityExtrasProducer now sits in viewmodelproducers. HistoryAdapter moves to app.history.adapter. BookmarkData and ConversationItem go to models, and ObserveBookmarks goes to app.bookmarks. ToolbarClickAction goes to bookmarksupport, NavigationHelper to app.navigation, and WindowStyler to windowstyle. Some names in the same groups stay where they are. These include DismissClickAction and SpeakerClickAction in commonlambdas, HistoryItem in historydata, and TabClickAction and the Load*/Collect* blocks in historyui. I have to be careful to move only the classes that actually relocated.

The main risk is a name collision or a wrong target. Several packages hold classes with the same simple name, for example AdLayoutType and NativeAdConfig, which appear in other files. I need to confirm that each new import resolves to the class with the same methods and signatures the fragment calls. That matters most for HistoryAdapter and the model classes, whose fields feed the adapter and the sort and conversation dialogs. The body of the fragment should need no edits if the moved types keep their APIs, though that is worth checking when compiling.

For verification, the project has to compile. A test or manual check should confirm the history screen still works. It should switch between the text and conversation tabs, sort, observe bookmarks and render the native ad. That shows the relocated classes are drop-in equivalents.